RenameTypeAction starts a rename by building its request with the hand-typed string "direct edit". That text has to match GEF's direct-edit request type exactly, and nothing checks it. Renaming should stay tied to GEF's own request type so the action keeps working and reads clearly.

Right now run() builds a Request with the literal "direct edit" and passes it to editPart.performRequest. The edit part's direct-edit handling then performs the rename. That only works while the literal matches the type GEF defines for direct edit. The comment already says this, yet the code restates the value by hand instead of referring to it. If someone mistypes the literal, the edit part most likely just ignores the request, so the action does nothing and there is no compile error.

I'll use RequestConstants.REQ_DIRECT_EDIT from org.eclipse.gef, which means one new import. I'll also update the comment to name the constant. I could add a private constant local to the class, but that would still copy the string, so I'm not doing that. The action's behaviour should stay the same. A useful test would check that run() hands the edit part a request whose type equals REQ_DIRECT_EDIT.